When a personalized frame is shown in portrait orientation, the preview draws the black landscape frame asset with landscape dimensions and placement bounds. Portrait frames should use their own portrait artwork, size and bounds so the frame the user picks looks correct.

In SelectSizePersonalizedFrameHelper, the `when (orientation)` branch for `FrameOrientation.PORTRAIT` builds a `PersonalizedFrameAssetTemplate` from `R.drawable.frame_black_landscape`. It gives an original width of 780 and height of 962, and takes its drawable rect from `FrameAssetLayout.landscapeBounds`. So a portrait request gets the landscape bitmap and landscape bounds. This looks like a copy-paste slip from the landscape branch, which probably uses those same assets.

The fix is to point the portrait branch at `R.drawable.frame_black_portrait` and `FrameAssetLayout.portraitBounds`, and swap the original dimensions to width 962 and height 780. I'm assuming these values match the portrait drawable and its layout bounds. That needs checking against the actual asset, because a wrong width or height would distort how `originalDrawableRect` scales. The margins stay as `zeroOffsets.copyOf(8)`. The landscape branch should stay as it is.

A test should check that the portrait template gets the portrait bounds and the 962×780 size. It should also check that the landscape result doesn't change.